The controller's input handling tests the key-state bitmask against bare numbers (4, 32, 2, 64) for left, right, up and down. Nobody reading it can tell which key each number means, and a wrong value would go unnoticed. The key checks should say which direction they test.

Right now the movement routine reads App.getInstance().canvas.getKeyStates() and masks the result with 4, 32, 2 and 64. Each bit sets a direction code and nudges x or y: left decrements x, right increments x, up decrements y. If the down bit is also absent, the routine returns false. The numbers carry no meaning on their own. Someone checking the mapping has to look up the key-state bit layout just to confirm that 4 means left and 64 means down.

GameCanvas already defines LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED for exactly these bits, so I'll use those instead of adding local constants. Behaviour should not change. The priority order stays left, then right, then up, then down, and so do the direction codes 1, 3, 0 and the final return false. That only holds if the constants equal the old literals, so that needs a quick check. GameCanvas has to be imported or reachable in this file, so the imports probably need a look too. A test should press each key alone and confirm the right direction and coordinate change. It should also press two keys together to confirm left wins, and press nothing to confirm false comes back.